The test methods in this suite, and in the sibling job test classes, carry a job-number prefix in their names: j44, j45, j46, j42, j43, j47, j41, and similar ones elsewhere. Those numbers drift out of order, repeat across methods (two j29s and two j30s in one class), and say nothing about the behaviour under test. They also make reports harder to read and go stale whenever jobs are renumbered. I want every test method named purely by the behaviour it checks, with the numbering gone, and test bodies and outcomes left exactly as they are.

Right now every @Test method in SectionJobsDTest starts with a "jNN" prefix followed by a camel-case description, for example j44SupportAdFailsToLoadOnItsStandIn or j41SubscriptionPurchaseOnTheRealPlayBillingLeavesTheUserUnpaid. The descriptive part already tells the reader what the test pins down. The prefix only ties the method to a numbered job list. The numbers here are not even in source order, since j44 comes before j42 and j47 comes before j41. In the other job classes the same number is reused for several methods, such as j29TakingsOfTheDayAndOfTheMonth next to j29TakingsPerPaymentMethod. So the prefix does not give a unique or stable key, and it ages badly.

The fix is to drop the prefix and lower-case the first letter of what remains. That gives supportAdFailsToLoadOnItsStandIn, helpGuideAndFaq, informationAndContactEmail, announcementsNewestFirstWithTheirChips, settingsAreSavedWhereTheCodeReadsThem, barcodeCameraScreenWithoutACamera and subscriptionPurchaseOnTheRealPlayBillingLeavesTheUserUnpaid. I considered keeping the numbers and fixing their order, but nothing in the bodies depends on them. Renumbering would just bring the same drift back later. The descriptive tails are already unique within each class, so removing the prefix causes no name clash.

Only the names change. The annotations, helper calls such as open, shows and click, the Firestore seeding, the line that sets Constants.showAds and the try block after it all stay the same. Helpers like cameraIcon are not tests and keep their names. The same renaming has to happen in StartJobsTest, SectionJobsBTest, SectionJobsETest and probably the remaining job test classes, so the convention is consistent. I still need to check whether anything refers to these methods by name, such as a run configuration, a filter, or a document that lists jobs by number.

No new test is needed. The proof is that the suite still compiles and every renamed test runs and passes as before. A quick check is that each class keeps its original count of tests. Also, no "j" plus digits prefix should be left on any @Test method.